The internal page picker asks the core for page thumbnails with a bare request-type number. That number says nothing about who is asking, and it could drift from the values the core expects. Thumbnail requests from this picker should identify themselves through the project's shared request-type definitions.

Right now `requestThumbnail` in UiInternalPagePickerActivity calls `mCoreInterface.getNoteThumbNail(pageIndex, 183, 240, 1)` whenever the core interface is non-null. The final argument is a literal 1. Nothing in this class says what 1 means. A reader has to go into the core to learn that it marks the request as coming from the internal picker. If that numbering ever changes, this call quietly sends the wrong type. The shared `UDM` class holds the common definitions, so I'll import it and pass `UDM.PageThumbnailReqType.REQ_INTERNAL_PICKER` instead. I'm leaving the page index, the 183×240 size and the null check exactly as they are.

I still need to check what `PageThumbnailReqType` actually is. If it's a set of int constants, REQ_INTERNAL_PICKER must equal 1 so behaviour doesn't change. If it's an enum, the parameter type of `getNoteThumbNail` and every other caller would have to match. The thumbnail listener probably uses the same type to route replies, so that side should use the constant too. A test should confirm that the picker's request still carries the type the core treats as internal-picker, and that the returned thumbnail still arrives.